The int-to-bytes and short-to-bytes helpers in N1HomePacket use C-style array declarations and a temporary local that is returned straight away. This is noise a linter flags. The cleanup should make them idiomatic Java and leave the bytes they return exactly as they are.

Both helpers have the same shape. When the value is zero they build a literal array in a local with the `byte b[]` form and return it. Otherwise they allocate a big-endian ByteBuffer, put the value, assign `b.array()` to a `byte result[]` local and return that. The extra locals do nothing, and the bracket-after-name style is the form static checks complain about. I'll return `new byte[] { ... }` directly in the zero branches and return `b.array()` directly in the others. That changes no behaviour: zero still gives four or two zero bytes, and a nonzero value still gives the buffer's backing array, so 1000 still comes out as 00 00 03 E8.

I could also drop the zero special case, since ByteBuffer already yields zeros for it. The comment notes that the results match, but removing the branch is a separate decision from tidying style. Other files in the set probably get the same kind of tidy-up. A test should check the exact bytes for zero, 1000, a negative value, and the short-conversion cases.